The nano protobuf message classes, PowerStatus among them, call the runtime through single-letter members such as a(), b(), g(), p() and e(), and set the fields r and s. These names are unclear, which makes the parsing and sizing logic hard to review. The reading and writing methods also do not declare the I/O exceptions the runtime can throw. I want these classes to use the runtime's descriptive, public method and field names, with proper exception declarations. Parsing, size computation, serialization and cloning must keep their current behaviour.

PowerStatus holds two optional fields, state and durationMs. Its constructor clears r and sets s to -1. Its size method a() adds a term through CodedOutputByteBufferNano.b for field 1 and through d for field 2. mergeFrom loops over input.a(). For tag 8 it saves input.p(), reads input.g(), and accepts only 0 to 4. On IllegalArgumentException it rewinds with input.e(position) and stores the unknown field. Tag 16 overwrites durationMs from input.f(). writeTo calls output.a and output.b. The class then has three clone-like overrides, b(), c() and clone(), all returning copy(), and copy() itself calls super.b().

The names are ambiguous: b is an int32 size helper, a long writer and a clone. The runtime's real API is computeSerializedSize, readTag, getPosition, readInt32, readInt64, rewindToPosition, writeInt32, writeInt64, computeInt32Size, computeInt64Size, plus the fields unknownFieldData and cachedSize. Using those names makes each call say what it does. The runtime's read and write methods throw IOException, so mergeFrom and writeTo should declare java.io.IOException instead of nothing or the narrower OutOfSpaceException.

For cloning, I could keep three overrides under real names. But b() and c() only existed to match the unclear hierarchy. With one clone() override that returns ExtendableMessageNano, which is a covariant narrowing of Object, the extra methods are unnecessary. copy() then calls super.clone() and keeps its catch of CloneNotSupportedException, which the superclass clone probably still declares; I still need to check that. Any caller that used b() or c() on these messages has to move to clone() or copy(), and I need to search for such callers.

Behaviour has to stay exactly the same. Field numbers and tags stay the same: 8 is field 1 and 16 is field 2. Values outside 0 to 4 still go to unknown field data and leave state untouched. A later durationMs still wins. The order of size terms must still match the writer. DisplayConfig, VideoInfo, AssetEvent and other message classes need the same renaming in step, because they share the same base class. If one is left behind, it will no longer override the renamed base methods.

Tests should pin down several things. A round trip of a fully set PowerStatus must survive serialization. computeSerializedSize must equal the number of bytes writeTo produces. An out-of-range state value such as 5 must be kept as unknown data and re-emitted, while an earlier valid state survives it. A repeated field 2 must keep the last value. A clone must be a distinct object with equal fields.